Every analytics event in the app is reported through the single unclear call com.baidu.mobstat.b.a(context, id, label). That name says nothing about what it does, so anyone reading TransferActivity, the transfer and line-search fragments, the widget, or the online/offline and download dialogs has to guess that it logs a statistics event. The goal is for each of these call sites to use the statistics library's readable event-reporting entry point. Event ids, labels and contexts must stay exactly as they are, so the reported data does not change. Every caller across the app should be switched at the same time.

Today TransferActivity reports usage events with com.baidu.mobstat.b.a, passing a context, a numeric event id as a string, and a label read from resources. It does this in several places. showWalkMap sends "122" before it checks the network. setAlarm sends "112". The search switch sends "134" for searchType 1 and "130" for types 2 and 3. The intent handling sends "137" or "139" when where_from is "from_appwidget". The call works, but b.a hides its purpose. The same opaque call appears in many other classes, some through a fully qualified name and some through an import of com.baidu.mobstat.b.

The mobstat library offers StatService.onEvent with the same shape: a context, an event id and a label. I'll switch every call site to it. That keeps the arguments identical and makes each line say what it does. I considered wrapping b.a in a project helper with a readable name. That would add an indirection, and the unclear name would still be there underneath. The library's own named method is the more direct fix. I still need to confirm that onEvent with these three parameters behaves the same as b.a, which probably means reading its source or javadoc.

The arguments must not change. The activity call sites keep their contexts: the activity parameter in the static helpers, this in the search path, and App.getContext() in the widget-entry branches. The event ids and the R.string.log_* labels stay the same, and so does their order relative to the surrounding logic. For example, "122" is still logged before the network-unavailable toast and early exit. In the switch, cases 2 and 3 keep sharing "130", as the existing comment notes. Because I only swap the method, there is no risk of double counting or lost events, provided onEvent records the same thing.

Everything else follows the same pattern. That means OnlineConfirmListener, OfflineConfirmListener, DownloadConfirmListener, NetworkChangedReceiver, TransferStationClickListener, TransferFragment, LineSearchFragment and BusAppWidget. Where a file imports com.baidu.mobstat.b, the import becomes com.baidu.mobstat.StatService, and a leftover unused import would be noise. Where the call is fully qualified, as in TransferActivity, I keep the fully qualified form. Other files not yet checked may still call b.a. A project-wide search for mobstat.b and for "b.a(" is needed before I'm done, so no caller is left on the old name.

A test should pin down that each trigger still sends its original id and label. Opening the walk map sends "122". Setting an alarm sends "112". Search types 1, 2 and 3 send "134", "130" and "130". Arriving from the app widget sends "137" when entering via transfer detail and "139" otherwise. If a mockable seam around StatService exists, that covers it; if not, a manual check of the statistics dashboard for these ids is the fallback.